The payment countdown timer's onFinish and onTick are declared native, so nobody can read or maintain what happens when the timer runs out. The wanted behaviour: when the countdown ends, the payment callback's cancel runs, but only while its activity is still alive. Nothing should happen on each tick.

QpayCountDownTimer holds one SDK response and a callback. Today both onFinish and onTick are native, so the expiry behaviour lives outside the Java source. I am giving them Java bodies, as I am doing for the location countdown timer and the cashier methods. On finish, the timer should invoke callback.onCancel, and only when callback.activity is non-null and not finishing. Without that check, a cancel could fire into a screen that is already gone, for example after the user leaves. onTick gets an empty body because nothing per-tick is needed. The class comment should stop mentioning onTick.

I am keeping the guard inside onFinish. Callers would otherwise have to cancel the timer on every exit path, and the timer already holds the callback. The held response is probably unused on expiry, and I still need to check that. A test should pin down three cases: onCancel runs once with a live activity, does not run when the activity is finishing, and does not run when the activity is null.